The condition-bundle check accepts a hard-coded list of three state strings: STARTED_OR_RESUMED, STOPPED and PAUSED. It can drift from the state names the rest of the plug-in writes. Validation should accept exactly the states the app itself defines and reject anything else, including a missing bundle.

BundleValidator currently returns false for a null bundle. Otherwise it reads com.rk.meldaro.extra.STATE and compares it against three literals. Those strings duplicate names that StringUtils owns, so adding or renaming a state means remembering this file too. The action validator w_2 has the same problem: it loops over codes 1 to 7 through StringUtils.actionName. I'm moving both to a single source, arrays of names exposed by StringUtils (STATE_NAMES alongside ACTION_NAMES). Each check then becomes Arrays.asList(...).contains(value). I prefer that to keeping the literals or adding another code loop, because the names stay defined in one place.

A missing extra gives null. contains(null) is false as long as the array has no null entries, so an absent state is still rejected. I still need to check that STATE_NAMES holds exactly those three strings, or I'm changing behaviour. A test should pin each accepted state, an unknown string, a missing key and a null bundle.